A chat key holds the server's encrypted copy of the key, but callers have no way to read it back. When they need to send or store that encrypted key, for example in the Base64 form the server uses, they cannot reach it. Expose it, and give no value when there is no key.

Today ChatEncryptionKey keeps the server-side encrypted key bytes in `key`, and isValid() only reports whether that array is non-null and non-empty. Nothing returns the bytes. Code that builds requests, or passes the chat key on, would have to go around the class to get them. I'll add a nullable accessor that returns the bytes only when isValid() holds, so an empty array is treated the same as no key. I'll also add a Base64 variant with NO_WRAP, because the server exchanges the key in that form and a line-wrapped string would break request parameters.

Returning the array directly exposes internal state, so callers could mutate it. Whether that's acceptable depends on the call sites, which still need a look. A copy would be safer if any caller might change the array. Tests should cover three cases: a null key and an empty key both give null from both accessors, and a valid key gives a Base64 string that decodes back to the same bytes.